When DeleteEventsAction reads event rows, it decodes the stored link-metadata JSON into LinkMetadata. Other readers of the same cached column decode it into ApiLinkMetaData. The link metadata should be read as ApiLinkMetaData here too, in both row-reading blocks. That way every reader of this column agrees on one type, and callers get the same object wherever the metadata comes from.

In DeleteEventsAction, two blocks read a row: date, filtered flag, and an optional meta JSON column. Each decodes the JSON with SerializationConfig.json.decode, wrapping LinkMetadata.Companion.serializer() through SerializerUtils.wrap. If decoding throws, the error is logged under StateMachineSupport.tag and meta stays null. A null column also yields null. The other reader of this column, SlugLambda, is moving to ApiLinkMetaData. A Kotlin file now imports ApiLinkMetaData aliased as LinkMetadata, so ApiLinkMetaData is the type to use. If this class kept LinkMetadata, the two readers would probably hand different types to whatever builds the event objects.

The fix is to change the local variable type, the cast, and the serializer to ApiLinkMetaData in both blocks. I won't add an alias or an adapter, because the surrounding code uses the type directly. The fallback stays exactly as it is: a null column gives null meta, and a decode failure is logged and gives null. I still need to check that whatever receives meta after these blocks accepts ApiLinkMetaData. I also need to check that ApiLinkMetaData has a Companion.serializer().

A test should store a valid meta JSON and confirm it decodes to ApiLinkMetaData in both paths. It should also cover a malformed value, which should give null meta and not fail the whole read, and a NULL column, which should give null.